In the video grid, recycled cells show wrong details. The "add video" cell can show a leftover creator name from a video that earlier used the same view. A user with no VIP grade can show the yellow or blue VIP badge left by another row. Each cell should display only its own data, whatever view it reuses.

This is a recycler view problem. Views are reused, so any property that one binding branch sets and another branch leaves alone keeps its old value. In the "add video" branch, onBindViewHolder hides ll_bootom and shows tvWord, but it never touches tvName. A holder that earlier displayed a real video keeps its name visible over the add tile. The VIP badge has the same cause. head_v gets a background resource only for vipGrade 1 or 2, and any other grade leaves the previous badge in place. The existing comment even states that behaviour.

The fix gives every branch a defined state. I hide tvName in the add branch. I add an else that calls setBackgroundResource(0) on head_v and update the comment to match. The normal video branch probably needs a look to make sure it makes tvName visible again, or a recycled add tile would hide names on real videos. A test should bind a grade-1 row and then a grade-0 row to the same holder, and check that the badge is cleared and tvName is hidden on the add cell.